The ADN filters in the ad-send pipeline still override the stage entry point as `filterAdns`. They also reach the frequency service through `getFrequencyController()`. The `AdSendStage` base and the SDK pro service are being renamed, with `execute` as the stage hook and `getFrequencyManager()` as the frequency accessor. AdnThrottlingFilter, like its sibling filters, needs to follow the new names so that it compiles and still drops throttled ADNs, with no change to how it behaves.

AdnThrottlingFilter extends AdSendStage and overrides `filterAdns(task, compConfig, adSendState)`. That method reads its thresholds once per request and builds a `cancelAdns` list. Its helpers then ask the frequency service whether an ADN may be requested again: `checkNoFillConsecutive` and `checkLowBid` run only when their `_norq_switch` config is 1, and `checkCircuitBreaker` runs with `false`. All three go through `ServiceManager.getSdkProService().getFrequencyController()`. The sibling filters, FreqControlFilter, MobileDowngradeFilter, DemandSpecFilter and NegativeFeedbackFilter, are switching to `execute` and to the new accessors, and there is now a FrequencyManager class. The stage hook is probably now `execute` on AdSendStage, and the service probably now exposes `getFrequencyManager()`. If so, this file stops compiling, or its override goes dead, until it follows.

I am keeping the change to a pure rename. The override becomes `execute` with the same parameters, and each helper calls `getFrequencyManager()` with the same arguments: the same `minBreakTime`, `coolDownTime` and `breakLevelBase`, and the same `false` for the circuit breaker. The config switches and the "return true when disabled" fallbacks stay as they are. I could add a forwarding `filterAdns` or a deprecated `getFrequencyController()` alias, but every caller moves together, so an alias would only leave two names around. I still need to confirm that FrequencyManager really provides `checkNoFillConsecutive`, `checkLowBid` and `checkCircuitBreaker` with these signatures, because the sibling files only show me the show, request and interval checks.

Keeping `@Override` on `execute` makes the compiler catch a mismatch with the base signature. A test should build a task whose ADN keeps hitting no-fills or low bids with the switch on, and assert that `execute` removes it from `adSendState.adnConfigs`. It should also assert that the same ADN passes when the switch is 0.